The developing-ad callback no longer lines up with the reworked ad listener API. Its overrides use old event names and nullable parameters, and it still sets the activity's old exit flag. It needs to keep behaving as before. In mode 0, revenue should mark the activity as allowed to finish. In mode 1, a load failure or the end of the ad should close the activity.

DevelopingAdCallback extends AdListenerAdapter and overrides three methods: onAdRevenue, onAdError and onAdCompleted. In mode 0, revenue sets activity.exitAllowed. In mode 1, an error or completion calls activity.finish(). The listener contract has probably moved to ads.listener.AdEventListener. The new interstitial code reports a show failure through onAdLoadFailed, with non-null platform, show type and message. It reports the close through onAdTimer, passing 0 and the eCPM. InterstitialManager.show also calls onAdLoadFailed with Platform.Other when no ad is loaded. My overrides therefore have to take those names and signatures, or they will no longer override anything. The activity's flag is now named finish, so mode 0 sets that instead of exitAllowed.

I am renaming the overrides rather than adding new methods alongside the old ones. Stale overrides would not compile, because Kotlin rejects an override that overrides nothing. onAdTimer keeps its documented choice not to call super, and I still need to check that AdListenerAdapter declares these exact signatures. Tests should cover three things. In mode 1, activity.finish() runs on onAdLoadFailed, including the no-ad path, and on onAdTimer. In mode 0, revenue sets the finish flag and a failure does not close the activity.